The screen tests, including the one for renewing expired matches, press buttons by calling performClick on the view. That skips layout, hit-testing and drawing, so a button covered by another view, pushed off-screen or given no size would still "work" in a test. The tests should press buttons the way a finger does and also check that the page actually lays out and renders.

Right now RenewActiveListActivityTest waits for Ann's row in the recycler view, finds the restore text in that row and calls performClick on it directly. It then confirms the dialog and checks that the row leaves the list. That shows the click handler runs, but nothing proves the row is laid out, visible or reachable inside the window. I want the tap to travel through the window at the view's position, using StandInAccounts.tapInWindow as the other page tests do. Then a misplaced or covered restore button would fail the test.

For the tap and a saved picture to mean anything, Robolectric has to really measure and draw, so the class gets @GraphicsMode(NATIVE). Before tapping, I take a StandInAccounts.picture of "renew-page". I also pin the basic layout by asserting that the title bar's bottom is at or above the list's top. That way an overlapping header cannot catch the tap meant for the row. I leave the dialog's confirm as performClick, because the dialog is a separate window. The other tests move over the same way, and assertTrue needs importing.